The "my disclosures" screen in the mine section sends the user id from a separate stored `user_id` string, which can be empty or out of step with the logged-in user profile. Its list can show nothing or the wrong data. When the request fails, the refresh/load spinner also keeps spinning. The screen should load the current user's disclosures reliably and finish refreshing on error.

Right now `getDisClose` reads the id with `SpUtils.getString("user_id")` and passes it straight to `getDisClose` on `NewMediaApi`. I want the id to come from the stored user profile, so I read it with `SpUtils.getBean("user_info", User.class)`. That probably matches how other mine screens get the logged-in user, but I still need to check. The bean can be null, for example when no one is logged in, so I guard it and send an empty string rather than crash. I also need to import `User` from the mine bean package.

The second problem is in the `onFail` override. It calls `super.onFail` and `mLoading.showError()` but never ends the refresh/load state. I add `onRefreshAndLoadComplete()` there, the same call `ListActivity` subclasses use after loading. A test should check that a logged-in user's id is sent, that a missing profile sends "" without crashing, and that after a failed request the error view shows and the refresh indicator stops.